Since moving to the newer Eclipse runtime, the com.m7.nitrox plug-in no longer comes up at workbench start. Its early-startup hook runs but does nothing, and the workbench no longer activates it on our behalf. The bundle also must not activate too soon, because WideApplication has to set m7.launcher first. Separately, pruning a plug-in's extensions in strict mode removes nothing, and the check meant to always keep the nitrox uiStartup and serverStartup extensions cannot match. Nitrox should start once early startup runs, and extension pruning should match and keep the right extensions.

Today earlyStartup in PluginConfigurator is empty. Under the older runtime, running an early-startup extension also activated its plug-in, so an empty body was enough. The workbench no longer does that. The manifest also keeps classes of this package from triggering lazy activation, which is deliberate: WideApplication has to set m7.launcher before nitrox starts. So nothing starts the com.m7.nitrox bundle at all. I will start it explicitly from earlyStartup using ID_M7_NITROX.

I will use Bundle.START_TRANSIENT so the call does not change the bundle's persistent autostart setting. A BundleException only gets its stack trace printed, because early startup has no caller that could handle it. Platform.getBundle returns null when the bundle is not installed, and nothing here guards against that. I still need to check whether that case can happen in practice. I am not changing the manifest's activation exclusions, because they are what keep the required order intact.

The second problem is in removePluginExtensions. It reads getSimpleIdentifier, which is the ID without the namespace. It then compares that ID with startsWith(pluginId) and with the full names "com.m7.nitrox.uiStartup" and "com.m7.nitrox.serverStartup". A simple ID carries no namespace, so the prefix test and the keep-list equality cannot work as the comments describe. Switching both loops to getUniqueIdentifier, the namespace-qualified ID, makes the prefix and equality tests meaningful. I also need to update the javadoc and comments so they say "unique ID".

The loop over ID_M7_NITROX's own extensions needs the same switch, or strict mode would remove none of the matching nitrox-owned extensions. The rules stay as they are. An extension with no ID is never removed in strict mode and is removed in non-strict mode. The prefix test deliberately lets "com.m7.nitrox.orm2" match "com.m7.nitrox.orm".

Tests should pin down several things. After early startup, the com.m7.nitrox bundle should be active, without its persistent start state having changed. In strict mode, extensions whose unique IDs share the plugin ID as a prefix should be removed, including matches owned by com.m7.nitrox. The two startup extensions should survive in both modes, and an extension with no ID should survive strict mode.